Several helper methods across the app carry misspelled names, such as getFullScrenn/setFullScrenn, serverListSzie, gueryCamera and creatLayoutInof. They make the code harder to read and search. Fix the spellings everywhere they are defined and called, and leave the app's behaviour exactly as it is.

PageViewActivity reads and toggles the full-screen flag through LayoutInfoEditer.getFullScrenn and setFullScrenn. The getter has a side effect noted in comments: it pads the stored layout list to Config.pageCount*4 cells and saves it. That is why onCreate must call it before any cell or title is read. Renaming it to getFullScreen must not move the call or alter its body. The same goes for the menu case 1 toggle calling setFullScreen. LayoutInfoList's setter also gets a properly named parameter. That needs this.fullScreen, because the parameter now shadows the field.

This is a pure rename. I am not adding compatibility aliases; every caller is inside the project. The other call sites have to change together: AddDeviceActivity and PageViewActivityTest, plus the other misspelled helpers such as modifyLayoutNameForServerDefault and queryCamera. The serialized field name is unchanged, so stored layout files should still deserialize. The existing test already checks that toggling the menu persists full screen. It only needs the new getter name, and it should still pass unchanged in meaning.